The skill classes have drifted apart in how they reach shared state. CloneSkill still imports Components from a bare core package and reads bodies from GameAssets2.bulletPool. It also reads positions through a ranges accessor and the frame delta through world.deltaTime. Sibling skills are being moved to the consolidated app.core.Components, a positions accessor and GameWorld pools. CloneSkill needs to match them so it keeps compiling against the unified API. Targeting, movement and spawn behaviour must stay exactly as they are. Leaving one class on the old names blocks retiring them.

CloneSkill reads every position through Components.ranges. It reads every view through GameAssets2.bulletPool, and it takes its step from world.deltaTime. These calls are spread across isTargetInRange, findNearestTarget, moveTowardTarget and the start routine. The other skill classes being updated alongside it, such as BouncingTrapSkill, IceSpikeSkill, JumpBehavior and ApproachBehavior, now use app.core.Components.positions and GameWorld.bulletPool. Some of those had been on the singular range and sprite accessors and are moving off them. So the accessor naming was inconsistent, and this file is one of the stragglers.

The fix is mechanical. I swap the core.Components import for app.core.Components and the GameAssets2 import for GameWorld. I replace each ranges access with positions and each bulletPool access with the GameWorld one. In moveTowardTarget, world.deltaTime becomes world.delta. I'm assuming ecs.World now exposes delta; I should check that before relying on it. A thin forwarding alias on the old names would be a possible alternative, but the sibling classes switch call sites directly. Mirroring them keeps one spelling across the skills and lets the old names go.

The behaviour has to stay identical, so I won't touch the logic around the lookups. The removed-entity check on target.id == -1 stays. So does the sentinel-based nearest search, the fixed 49 used in place of the clone's half width, the facing logic, and the fade-in that starts alpha at 0. The lookups themselves must return the same objects as before. That holds only if positions is the same mapper that ranges was and GameWorld.bulletPool is the same pool as GameAssets2.bulletPool. That equivalence is the real risk, and I'll confirm it in the new Components and GameWorld.

Other files need the same treatment. The remaining imports, GameData, SoundManager, EntityFactory and ServiceLocator, probably still resolve, but I'll let the compiler confirm. Other classes still using ranges, GameAssets2 or deltaTime need a pass too. Some sibling behaviours are also moving from systems.Context to systems.Context2 at the same time. CloneSkill's override signatures should be checked against whatever BaseTask now expects.

A test should spawn a clone and a defender whose body widths and centre gap are known. It should assert that isTargetInRange gives the same answer as before for a gap just inside and just outside the range. It should check that findNearestTarget picks the closest defender, and leaves target null on an empty list. It should also check that one moveTowardTarget step moves position.min by an amount scaled by the world's delta, in the direction set by the facing flag.